The eSIM history view model builds and updates its UI state by parameter name and leans on default values in copy. The state type is being reworked so that this form no longer fits, and the view model has to keep compiling against it. Loading, success and failure must behave exactly as before.

Today IccidServiceViewModel starts EsimHistoryUiState with loading = false and list = null. On each ApiResult from updateServiceStatus it calls copy with only the field it changes. Loading sets loading to true. Success sets loading to false and replaces list with it.data. Error and Exception clear loading and log the message, keeping the old list. Calling copy with only loading works only while copy has named parameters with defaults. The state type is probably moving to a form that gives neither, which is why ActiveServiceViewModel needs the same treatment, while the Java DigitalLifeViewModel already calls copy positionally.

So I pass every argument in order: loading first, then list. Where only loading changes I pass state.list explicitly. I also drop the names in the initial constructor call. The argument order has to match the state's declared order, so I'll check it. A test should pin down that Loading keeps the current list, that Error and Exception keep the previous list with loading false, and that only Success replaces the list. ActiveServiceViewModel needs the same edit, and I'll probably look for any other callers that still use named arguments.